The view holders in the caption screen, and in the quote and bio screens, each store the row's model through a method with a confusing name. In most of them it is `getClass(...)`, which overloads Java's `Object.getClass()` and reads as a getter. Elsewhere it is `setClass` or `getBio`. The screens should use one clear, consistent name that says the method stores the row's model, so the bind code reads correctly and is easier to maintain.

In the caption holder, `getClass(Caption caption)` only assigns `this.caption`. Each `onBindViewHolder` variant calls it last. The like listener reads `caption` at tap time and calls `caption.getId()`, and the comment there warns that `getClass` must run before the first tap. The name is misleading because it overloads `Object.getClass()` by parameter type and looks like a query rather than a setter. The quote and bio holders have the same problem, under `getClass`, `setClass` and `getBio`. I am renaming all of them to `setModel` so every holder follows one convention.

This is a pure rename, and behaviour stays the same. Each bind still stores the same model at the same point in the sequence, and the listener still reads the field when it fires. I am updating the declaration, all four bind sites in this file, and the comment that names the method, so it doesn't point at something that no longer exists. The other screens need the same edit, including their comments. I also need to check that no remaining caller still uses the old names. A stale `getClass(model)` call would no longer compile once the overload is gone, so the build will catch it. A test should pin down that after binding a row, toggling like writes under that row's caption id, with no null access on the first tap.